SeekBarPreference, SpinnerPreference and SwitchPreference show no control unless every XML declaration sets the widget layout by hand. That is easy to forget and repeats boilerplate. Each of these preferences should supply its own default widget. An explicitly chosen layout should still be respected.

Right now the SeekBarPreference constructor reads the max attribute from Styleable.SeekBarPreference, defaulting to 100, and then recycles the TypedArray. It never touches the widget layout, so the row has no seek bar unless the caller sets one. The fix is to assign a default layout in the constructor. The assignment happens only when getWidgetLayoutResource() returns 0, so a resource that is already set is not overwritten. Preference has no getter for widgetLayoutResId yet, so I'm adding one next to setWidgetLayoutResource. The default resource comes from LayoutIds.preference_widget_seekbar, which needs the new import.

SpinnerPreference gets the same guard after its entries and entryValues handling, using the spinner layout. For SwitchPreference, the two-argument constructor currently calls super directly. I'm redirecting it to this(context, attrs, 0) so the default is applied on both paths. Tests should check that each type gets its default when nothing is set, and that a pre-set widget layout is left alone.